The conference services still call a duplicate string helper, StringUtils3, for log-message concatenation and empty checks, even though the general StringUtils helper covers the same needs. Having two helpers for the same job spreads inconsistency and keeps a redundant dependency alive. The lock service and its sibling services should use the one shared string utility, and logging and behaviour should stay exactly as they are.

In the lock service, updateLockStatus and onLockStatusChange build their debug and error log lines with StringUtils3.concat. That happens at entry, in the RPC onException path, and in the non-null branch of the status change. The sibling services do the same. ConfBusinessServiceImpl also uses StringUtils3.isEmpty to guard function keys, and TelConfProjectionImpl uses the varargs/array concat form. My goal is to make StringUtils the single helper, so I am switching each call to the same-named method on StringUtils rather than inlining plain string concatenation. That keeps the call shape, and the edit stays mechanical.

The main risk is semantic drift. StringUtils.concat has to accept both the two-argument form and the String[] form. StringUtils.isEmpty needs to treat null the way StringUtils3.isEmpty did, and that still needs a look. Imports have to follow the switch: files that imported both drop the StringUtils3 import, and files like the Kotlin float layout swap it. Other call sites across the project probably need the same treatment before StringUtils3 can go away. A compile is the main check. A small test should still confirm that concat output and isEmpty on null and "" match the old results.